Product blocks on the home screen crash when a block arrives without a layout config. The no-format auto-fit grid path and the later spacing recalculation both read margins and padding straight from the block's layout config. Product blocks should render without a config, falling back to no block margin or padding, and the column-width arithmetic should use the same item spacing the holder already works with. Separately, rebinding a horizontal slider block should not leave old scroll behaviour attached to the recycled list, because that causes duplicated or erratic scrolling.

The holder computes an item width in two places: once when setting up the no-format auto-fit grid (avaiWidth), and again when the column count changes and the adapter's spacing has to be redone (itemW and margin). Both formulas call block.configLayout.getMargin_left_right_item(0), getMargin_left_right_block(0) and getPadding_left_right_block(0) with no null check. The no-format branch is the very path a block without a layout config is likely to reach, so a missing configLayout probably ends in a NullPointerException instead of a plain grid. The holder also already carries a resolved item spacing, outerMargin locally and mOuterMargin as a field. Reading the raw config value again means the width maths can disagree with the spacing actually applied whenever that resolved value differs from the config's.

I want both formulas to use the holder's resolved item margin for the between-column term and to guard the block margin and padding terms, so each falls back to 0 when configLayout is null. I'm not adding an early return or a default config object. An early return would leave the grid without a layout manager. A synthetic config would hide the missing data from every other reader of block.configLayout. Keeping the worked example in the comment is fine, because the arithmetic is unchanged. Only the source of each term moves. I still need to check that mOuterMargin is assigned before the column-count callback can fire, and that it matches outerMargin from setup. Otherwise the two width calculations will disagree.

For the slider branch, the same RecyclerView is reused across binds. The item decoration at index 0 is already removed before a new one is added, but scroll listeners are not. Any listener the branch attaches probably piles up with each rebind. I'll clear the scroll listeners right after setting the horizontal LinearLayoutManager. I should check that nothing outside this branch registers a scroll listener on recyclerProducts that has to survive the clear.

Edge cases: with one column the margin term stays 0 because its numerator is multiplied by mColumnCount - 1, which is 0, while Math.max(1, mColumnCount - 1) only avoids dividing by zero, and (mColumnCount - 1) * margin vanishes too. With a null config, the width reduces to screen width minus the item gaps, divided by the column count. Tests should bind a product block with a null configLayout in the no-format path and in the column-change callback, and confirm there is no crash and the expected width. They should check that the worked example still gives an itemW of 336 and a spacing of 330. They should also confirm that rebinding a slider block several times leaves exactly one set of scroll listeners.